In the subpicture selection panel, dragging a selection rectangle only works right-and-down; dragging left or up throws from getSubimage and no region is saved. Any drag direction should give the same rectangle. A failed load of the plant graphics image should also be reported instead of being silently ignored.

The mouse-up handling in Subpicture currently calls img.getSubimage(x, y, x2-x, y2-y) and records a Rectangle2D.Double with the same raw values. The comment already admits the code expects a right-and-down drag. When the drag goes left or up, the width or height is negative and getSubimage throws, so no thumbnail is added. Negative sizes would also be stored in rectangles, and those entries are meant to pair by index with textFields. I plan to normalise the corner with Math.min on each axis and the size with Math.abs, and to use the same values for the subimage and the stored rectangle so the two stay consistent.

Normalising does not remove every edge case. A click with no movement still gives a zero width or height, and a drag outside the image is still out of range. getSubimage will still throw for those, so I will update the comment to say so. A test should check that a drag from bottom-right to top-left gives the same rectangle as a drag from top-left to bottom-right. Separately, the empty catch around ImageIO.read hides a missing images/plantgraphics.png, so it should print the stack trace.